In dark mode, after the tab header is tinted, the star ratings in the "more songs" rows also pick up the header's text colour, so the row stars look wrong. Each rating bar should keep its own colours, and only the header's stars should be tinted.

In TabPropertiesHeaderView I cast mRatingBar.getProgressDrawable() to a LayerDrawable. I then set colour filters on layer 2 (filled stars) from the text colour and on layer 0 (empty stars) from the background. Drawables loaded from the same resource share their constant state, so these filters probably leak into every other RatingBar that loaded the same star drawable. That includes the rows in the more-songs list, especially when the drawable was loaded earlier, for example by a tab opened before. The fix is to call mutate() before the cast. That gives this bar its own copy, and the colour filters then land only on the header. Tinting each row bar back to its defaults would fight the symptom and leave the sharing in place. The cast still throws if the drawable is not a LayerDrawable, as it does today.

A test should open one tab and then another in dark mode, and expand the more-songs section. It should then assert that the header's layer 2 has a SRC_ATOP PorterDuffColorFilter set to tab_text_dark. It should also assert that a row's layers 2 and 0 have no colour filter.